The state event query classes are hard to read because their constructor parameters and local variables have meaningless names such as str, str2 and set. Readers have to trace each field assignment to learn what a value is. The wanted outcome is that these names say what they hold, the room ID and the event type or types, with behaviour left exactly as it is.

StateEventsQuery takes a data source, a room ID, a set of event types and a QueryStringValue. It stores them in fields and, in createQuery, copies them into locals before handing them to buildStateEventQuery on the data source. The fields already carry good names: roomId, eventTypes and stateKey. The constructor parameters and locals, though, are called str and set, and the null-check messages use "$roomId" and "$eventTypes", so the code and its own labels disagree. StateEventQuery has the same problem with str and str2, and I'll fix both in the same pass so the two stay parallel. I'm renaming only the parameters and locals to match the field names. I could drop the locals and read the fields directly, but leaving the structure alone keeps this a pure rename that is easy to review.

Renaming constructor parameters doesn't change any call site, because Java passes arguments by position. The Set is still stored by reference, so the existing comment about callers seeing later changes to their set still holds. The null-check message strings stay the same. No new test is needed. The existing query tests should still pass, and a quick look that nothing else relies on the old local names is enough.